The exercise history screen shown inside GoalProgressActivity is a Fragment, but its class is called ExerciseProgressActivityMarker. The name suggests an activity or a bare marker type, which misleads anyone reading or extending the code. It should be renamed to say what it is, and every launch path should keep opening the same screen.

ExerciseProgressActivityMarker extends Fragment and implements WellnessRingView and View.OnClickListener. GoalProgressActivity reads the "CLASS_NAME" extra and creates the matching fragment by comparing it against each class's getName(). HomeActivity's weekly exercise button, WellnessProgressDialog and FcmMessageHandler's WEEKLY_RECAP_EXERCISE case all put ExerciseProgressActivityMarker.class.getName() into that extra. I am renaming the class to ExerciseProgressFragment. A simple rename is enough because the fragment's behaviour does not change, only its name. Since every caller and GoalProgressActivity take the name from the class literal and do not hard-code the string, they stay consistent as long as each reference is updated together.

In this file, that means the import and the putExtra call on the weekly exercise button. ExerciseAxisFormatter's field and constructor parameter also need to become fragment and no longer say marker. One edge case probably needs a look: any stored or pending notification intent that carries the old class-name string would stop matching after the rename. The step, sleep and stress markers keep their names. HomeTest should assert that the exercise layout click launches GoalProgressActivity with the new class name and shows the active days view. WeeklyRecapTest should confirm that the recap intent still fills exercise_progress_chart.